The community posts tests in this class interfere with each other. A community list view model loads its VIP strip after it loads its rows, and the tests never wait for that second request. When a test ends, teardown signs the user out, but that request may still go out signed out. Its answer is -20, and it arrives during the next test, where the app's re-login handling signs out that test's user. Later tests then fail for no reason of their own. Each test should end without leaving requests in flight, so that the tests stay independent and reliable.

Right now teardown only calls JobSession.stop(), which closes the screens and signs out. Each test creates its own CommunityListVM and calls requestData(true), then waits only for a ModelListUpdate. Once the rows have arrived, the list goes on to fetch its VIP strip. Nothing in the test waits for that fetch or cancels it. If it is still pending at teardown, it runs after the sign-out and gets -20 back. That response lands in whichever test runs next, and the app treats it as a session expiry and signs out that test's freshly logged-in user. So the test that breaks is the innocent one, not the one that started the request.

The cleanest fix is to cancel the view models' work before signing out. I'll keep every CommunityListVM a test creates in a list field on the class, using `.also { lists += it }` at each construction site. In tearDown I'll cancel each one's viewModelScope before calling JobSession.stop(). That needs imports for viewModelScope and kotlinx.coroutines.cancel. Waiting for the VIP strip in every test would also work, but it adds a dependency on behaviour those tests don't care about, and any new test could forget to do it. Cancelling in teardown covers every list in one place. The order matters: cancel first, then stop, so that no request can go out after sign-out. This probably depends on the VIP request running in viewModelScope. If it is launched elsewhere, cancelling this scope would not stop it, so that still needs a look.

Every site that constructs CommunityListVM has to register the instance, otherwise its requests will leak as before. The doc comment on tearDown should explain the -20 leak, so nobody later removes the cancellation as if it were noise. The check that matters is that the tests pass whatever order they run in, especially the ones that sign in right after a list test.